In the Play Services availability check, the value returned by GoogleApiAvailability is stored in a variable named `success`. That name is misleading, because the value is a status code that is often not success. It should be named for what it holds so the comparison reads correctly. Behavior must not change.

Right now playServicesIsAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the Cordova activity and puts the int it returns into a local called `success`. It then compares that to ConnectionResult.SUCCESS. If they match, it sends an OK PluginResult carrying true. Otherwise it sends OK with false. The value is really one of several ConnectionResult codes, so the line `success == ConnectionResult.SUCCESS` reads as a tautology and hides the fact that failure codes come through the same variable.

I'll rename the local to `resultCode` in both the declaration and the comparison and leave everything else alone. Both branches still return Status.OK, with true or false. I considered going further, for example passing the actual code back to JavaScript. That would change the plugin's contract, so I'm not doing it here. There is no behavioral edge case to cover. The variable is method-local, so nothing else needs to change, and the existing behavior (true only on SUCCESS) is what any test should keep confirming.